In the 74-ter travel screen, opening a practice that has no travel record can leave the screen still tied to the travel record opened before, from another practice. Pressing GENERA on the new, empty record then behaves as if the earlier record were open: it asks about that record's quotes and may touch data that belongs to the other practice. This is worst when the earlier record's key matches the current practice's number. The empty screen should always start clean, so that generating a travel record creates one for the current practice only and leaves every other practice's travel data alone.

When the 74-ter screen opens for a practice, Engine74ter either loads the existing travel record or, in the else branch, calls New() to start an empty one. The screen then shows a fresh record: the description defaults to the practice's "VIAGGIO" and the participants button is disabled. The existing test already checks those two things for a practice without travel. But New() resets the form, and `servizio` probably survives it. That field still refers to the travel service loaded the last time the screen was used.

So the form looks empty while the engine still holds the previous service. GENERA probably reads `servizio` to decide whether there are existing quotes to ask about or replace. On the empty record it then asks about the quotes of a travel record belonging to a different practice, and continuing could change that practice's data. The key overlap makes it worse. The test builds a travel record whose serID equals the praID of a second practice, so the stale record and the current practice can be confused by key alone.

The smallest fix is to set `servizio` to null right after New() in that branch. That puts the engine in the same state as a screen opened for the first time. I could instead clear the field inside New() itself. But New() is probably reached from other paths where keeping the service is intended, and I have not checked those callers. Clearing it only where the engine has decided there is no travel for this practice keeps the change contained. Guarding inside GENERA against a service from another practice would treat the symptom and leave other actions exposed to the same stale reference.

The edge cases follow the order of use. The first practice has an invoiced travel record with a quote. I open it and try to delete, which is refused with "già fatturato". Opening it is what leaves its service loaded in the engine. Then I open the second practice, whose number is that travel record's key and which has only a hotel. GENERA must build a new travel record from the hotel, not from the old quotes. Finally, the first practice must still be intact, so that confirming the delete later zeroes its amounts and removes its quotes.

The test therefore needs reordering. The second practice and its hotel service have to exist before anything is opened. The screen must be used on the invoiced practice first, then on the practice without travel, then on the invoiced practice again. On the second practice I keep the checks for the "VIAGGIO" description and the disabled participants button. I also press GENERA, answer "No" to the prompt, and wait for a travel service with that praID, tseID 7 and a sale amount of 500, which comes from the hotel. That confirms the generated record belongs to the current practice. Reopening the first practice and deleting afterwards shows that its quotes were still there to remove, and that the earlier GENERA did not consume them.

The old block at the end of the test, which prepared the second practice and only checked the empty form, becomes redundant once the setup moves up. Nothing else in the engine should need to change for this. I should still look at whether other branches that reset the form also leave `servizio` set.